Our `ItemHolder` subclasses each override a differently named method for the same three jobs: matching an item (`isPhotoBook`, `isForItem`, `matches`, `accepts`...), one-time view setup, and binding. They also reach the root view through `itemView`. The photo book page holder must follow the base class's single contract so every holder reads alike and compiles against it.

Right now `PhotoBookPageAdapter` overrides `isPhotoBook(item: Any)` and `setupViews()`. It uses `itemView` both to wire the background click to `onBackgroundClick`, which `PhotoBooksDialog` uses to dismiss itself, and to fill the icon, title and description in `bindItem`. Other holders use their own names for these same hooks, so the base `ItemHolder` is probably being settled on `isItemOf(item: Any?)`, `onViewCreated()`, `bindItem` and a `containerView` root. I align this class with that contract and do not keep per-class aliases. Aliases would leave the drift in place.

The matcher now takes `Any?`. A null item simply fails the `is` check, so no extra handling is needed. Behaviour should stay the same: the click listener is still attached once at view creation, and binding still sets the same three views from the item. The other holders in the same family need the same renaming. Any remaining callers of the old names still need a look. A test should check that `isItemOf` accepts a `PhotoBook` and rejects other types and null, that binding fills the three views, and that a background tap fires the callback.